Cancelling speech input on the home screen does not fully stop things. The "analysing" loading indicator keeps running after cancel, and a later touch-state update can still take the stop-speech path when the speech view is no longer showing. Cancel should leave the component quiet and idle.

In onCancel I reset analysingCount, recover the fragment, disable speechButton and clear isSpeaking. I never touch loadingStatus, and I never pull analysingRunnable off the handler. So a posted runnable probably keeps firing and re-posting itself while loadingStatus still reads as active. The fix is to set loadingStatus to STATUS_STOP and call handler.removeCallbacks(analysingRunnable) there. Setting only the status would leave one pending callback behind. Removing only the callback would leave a stale status that other checks might trust.

The second spot is the branch that updates the tip. Today its plain else runs whenever the first condition fails. When tipTextview isn't visible, that else stops speech and resets isSpeaking, even after cancel has already hidden the speak view. I'll guard it with isSpeakViewShowing so the stop logic runs only while the speak view is up. A test should cancel during analysis and check that the runnable no longer runs. It should also check that a touch update after cancel doesn't trigger the stop-speech path.